The interaction screens are launched with a bare integer "interactionType" (0 for drugs, 1 for allergies, 2 for conditions, 3 for all). Callers and receivers repeat these magic numbers, so a typo or changed value silently opens the wrong view. Give these values names that every caller and receiver shares.

Right now this activity finds a non-empty "userAllergyInteractionList" on the saved UserAllergy. It then opens InteractionActivity with "interactionType" set to the literal 1 and waits on request code 21. The meaning of 1 lives only in the receivers. InteractionActivity and UserInteractionsActivity default to 3, and other screens send 0 and 2. Nothing ties the senders to the readers except convention, which is the real problem.

I put the shared names on the UserInteraction model: DRUG_INTERACTIONS, ALLERGY_INTERACTIONS, CONDITION_INTERACTIONS and ALL_INTERACTIONS. They stay ints so the extra is still read with getIntExtra and the wire values don't change. An enum would mean changing how the extra is put and read everywhere. Here I import UserInteraction and pass ALLERGY_INTERACTIONS. The same swap has to happen in DrugClassAllergiesActivity, SearchMedicineActivity, SearchConditionActivity, MedicationsActivity and the two receivers' defaults. A check should pin that each constant keeps its old numeric value, so the receivers' branching behaves exactly as before.